Text in the UI takes its font weights from unclear static fields such as K0.k_2.q, K0.k_2.r and K0.k_2.p. Nobody reading the code can tell which weight a title or label gets. Each weight should be stated by name so the intent shows and is easy to maintain, with no change to how anything looks.

Here the empty-state title is set with the fontWeight argument taken from K0.k_2.q, which is an unclear field. Across the other screens the same fields appear wherever a weight is set. From how they are used, q probably means semi-bold, r bold and p medium. Before I swap q for FontWeight.Companion.getSemiBold(), I still need to confirm in the initialiser of K0.k_2 that each field really holds that weight. If it doesn't, the rendered text would change.

I'm replacing the alias at each call site with the named accessor on FontWeight.Companion, and not giving the fields clearer names, because the named accessor is the framework's own vocabulary. The TextCalls.text arguments and the $changed masks such as 199680 stay as they are. Files that did not yet import FontWeight need that import. A screenshot or semantics test on the title should show the same weight as before.